The countdown screen's timer that re-enables the "forzar" button still uses unclear placeholder names. It reads the enabled text colour from a generic resource holder and holds the rewarded ad as an opaque type. It should use meaningful names in line with the rest of the project, so the code is readable and behaves the same.

ForzarEnableTimer does two things with cryptic names. Its finish path sets the forzar TextView's colour to ContextCompat.getColor(countdown, ColorRes.enabledText), which undoes the greyed state from onCreate. In onTick it holds the result of CuentaRegresiva.getRewardedAd in a variable of type h2.c_2. CuentaRegresiva now stores and returns a com.google.android.gms.ads.rewarded.RewardedAd. The colour id 2131100290 now lives in app.tirada.BoolIds under the name enabledText, where it replaces boolA. So I switch the import to app.tirada.BoolIds, pass BoolIds.enabledText, and type the local as RewardedAd.

I use the fully qualified name for RewardedAd rather than adding an import. That keeps the change small. The retry logic is unchanged: each tick with no ad held still asks for another load. A check should confirm that the integer id is still the same one, so the re-enabled colour does not change. It should also confirm that the file compiles against the new getRewardedAd signature. Other users of ColorRes.enabledText probably need the same rename, which still needs a look.